The settings screens (typing, vibration and sound, gestures, emojis/numbers/symbols) and the audio mute button find their child views through a small in-house lookup helper with an unclear name. I want them to use the standard AndroidX view-binding lookup, so that every screen resolves views the same way the rest of the Android ecosystem does. This makes the code easier to read and maintain. The screens must behave exactly as they do now: each one binds when every required view exists, and fails with the same missing-view error, naming the same ID, when one is absent.

In this fragment, the view setup runs a long nested chain of lookups. Before each lookup, `missingId` is set to the ID about to be checked. Each view is then fetched with `ViewFinder.findChildViewById(view, id)` and compared against null. Several switches are only checked for existence. Others, such as `settingsNativeCalreTro`, `settingsClearDeleteSwitch`, `settingsClipboardSwitch`, `settingsShowNextNativeSuggestionSwitch`, `settingsMultilingualSwitch` and `settingsAutoCorrectSwitch`, are kept for the binding. If any lookup fails, the chain stops and the error reports `missingId`. The logic is sound. What bothers me is the dependency: `ViewFinder` is a helper whose name says nothing about what it does, and it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, the routine that view-binding code normally calls.

My plan is to swap the callee and leave everything else alone. Every call site in this fragment changes from `ViewFinder` to `ViewBindings` with the same arguments and the same casts. The order of the checks, the `missingId` bookkeeping, the choice of which views are kept, and the comment saying the binding is set before `super.onViewCreated` all stay unchanged. I could instead rewrite these chains as `view.findViewById` or move to fully generated binding classes. Neither is a good fit. `findViewById` also matches the root view itself, which changes the semantics. Generated bindings would require layout and build work well beyond this cleanup.

The one thing I need to confirm is that both helpers return the same results. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the children and never matches the root itself. I need to check `ViewFinder` against that. If it also matches the root or handles non-groups differently, a layout could change between "binds" and "reports missing". Here the root is inflated by the superclass, and the sibling fragments cast it to `NestedScrollView`, so it is a group and the children are searched. I expect no difference in practice, but I want to verify it rather than assume it.

The `ViewBindings` method is generic, and it is called from Java with an explicit cast in front. That still compiles and yields the same typed references, so the casts can stay as they are. The long `LayoutPickerMenuSelectionSwitchView` lookup splits across lines, and only the class name in it changes.

The same replacement has to be made in the vibration/sound, gestures and emojis/numbers/symbols fragments. The audio mute button also needs it. In that class, I will also replace the opaque `o_2` holder and its `x`/`y` fields with a typed `Pair<LinearLayout, ImageView?>`. With the pair, `setOnClickListener` can call `views.first` without casting. Its imports move to `androidx.viewbinding.ViewBindings`, `errors.ErrorReporter` and `com.ixtebex.R`. This file's imports need the same switch to `ViewBindings`. I also need to check that the viewbinding artifact is on the module's classpath, and find out whether `ViewFinder` still has callers elsewhere before removing it.

Tests should confirm that each settings page still builds its binding and wires up its retained switches when the full layout is present. They should also confirm that removing any checked view, including one that is only checked and never kept, still produces the missing-view error naming that exact ID. For the mute button, a test should verify that a click listener set on the button fires when the inflated inner layout is clicked, and that a missing icon is still reported with its resource name.